The per-item content of the server list drives the Compose runtime by hand. It packs change bits, opens and closes groups, reads remembered slots by position, writes source-information strings and starts and ends trace events itself. Any edit can break the group pairing or the slot order, and the code is very hard to read or review. The row composable it calls no longer takes a composer or change flags, so this call site is now out of step. The item content should be an ordinary composable with the same behaviour: same row data, same selection flag, and callbacks that stay stable unless the view model or profile changes.

Today `ServerListItemContent` implements a four-argument function type: `LazyItemScope`, an index, a `Composer` and a changed mask. Inside `invoke` it computes a dirty mask from the scope and index. It skips via `skipToGroupEnd` when neither changed and the composer is skipping, and it wraps everything in `traceEventStart`/`traceEventEnd`. It then reads `items[index]`, opens a replace group, and opens five nested `CC(remember)` groups. Each group checks `changedInstance(vm)` and/or `changed(config)` against `rememberedValue()` and `Composer.Companion.Empty`. Finally it passes `composer` and `changed = 0` straight into `ServerRow`. The comments already warn that the five blocks must keep their order and pairing. That warning is the fragility: the behaviour lives in bookkeeping, not in the code you read.

The immediate need is that `ServerRow` is now a plain `@Composable` that takes only its data and callbacks. The explicit composer call no longer fits. Rather than keep hand-threading a composer through, I'll make the class a regular class with a `@Composable operator fun invoke(scope, index)`. The group, slot and trace handling then belong to the Compose compiler again. I could instead have kept the function-type supertype and fixed only the `ServerRow` call. That would leave all the manual slot management in place, and the whole point is to stop maintaining it. I could also fold the class into a lambda in the screen. Keeping the class keeps the captured state (`items`, `selectedId`, `pings`, `configCategories`, `editProfile`, `qrProfile`, `vm`) named in one place and keeps the screen smaller.

Each remember block maps to `remember` with the same keys. Select, ping and delete are keyed on `vm` and `config`. Edit and QR are keyed on `config` alone, because they only touch the `MutableState` holders. One difference I need to accept: `remember` compares keys with `changed`, so `vm` is compared by equality rather than by instance. For a view model that should come to the same thing, probably, but it deserves a quick check. The typed `remember` also removes the unchecked casts to `Function1<Any?, Unit>` and `Function0<Unit>`. The action classes are themselves `(String?) -> Unit` and `() -> Unit`, so they pass to `ServerRow` directly.

Skipping changes hands as well. Before, the item skipped only on an unchanged scope and index. Now whether the call can skip depends on how the compiler judges the parameters and the receiver's stability. I should look at that rather than assume it matches, though a missed skip costs a recomposition, not correctness. The reads of `selectedId.value`, `pings.value` and `configCategories` stay inside the item body. Their state changes still invalidate just the items that read them.

Elsewhere, the caller in `ServerListScreen` has to invoke the new form, probably from the `items` content lambda with the scope and index. `items[index]` must still index the same list the key and content-type functions read, or the index can fall out of range. The composer and trace imports give way to `Composable` and `remember`.

A test should render a short list and confirm a few things. Exactly the row whose id equals the selected id is drawn selected. Tapping a row selects it, and the menu actions reach edit, QR, category move and delete. The callback instances survive a recomposition that leaves the profile unchanged, and they are rebuilt when the profile at that index changes.